When a beat is downloaded, the stored file name follows the audio quality setting. With "wav", or with "auto" on wifi, the name is the wav file's whenever the beat has a high-resolution URL. The URL that gets fetched has no matching helper, so each caller picks it separately, and the name and the bytes can disagree, for example a wav name with mp3 content. The beat download should fetch the same file the chosen name refers to. There should also be a way to place a downloaded file under a given name in the app's music folder on shared storage.

Right now getFileNameBasedOnSettingOfAudio reads the streaming quality from AudioQualityUtils. It treats "wav", or "auto" while checkNetworkStatus reports wifi, as a wav choice. It returns the last path segment of getDownloadURL_hr only when that URL is non-null, and otherwise returns getFilename. Nothing here gives callers the URL for that same decision. The beat download in AssetService already asks Utils.getDownloadUrlOfAudio for its URL. That asks for a helper that decides both name and URL together.

I will move the decision into a private isWavChosen that also checks getDownloadURL_hr for null. Both the name function and the new getDownloadUrlOfAudio will call it, and the URL function will return the hr URL or getDownloadURL. A second copy of the condition would be the easy route, but it would drift. Each call does re-read the setting and network state, so a network change between the two calls could still split them. I should probably check whether callers ought to take one snapshot. A beat with no hr URL falls back to mp3 for both name and URL, which matches what the name logic does today.

For saving, saveFileInStorage will copy the file with commons-io FileUtils.copyFile into getExternalFilesDir(DIRECTORY_MUSIC) under the given name, and pass on any IOException. getExternalFilesDir can return null when storage is unavailable, and that case still needs a look. Tests should check that with "wav" and an hr URL the name and URL both come from the wav file. With "mp3", or with a null hr URL, both should come from the mp3. A saved file should appear in the music folder with the same bytes. The renamed TullyDownloadManager callbacks in the services are handled separately.